When the finishing-failure screen gets a "contact technical support" error through navigation, it does not recognise it as that known error. The screen treats it as a generic ProcessError and so misses the support-specific handling. The route argument should come back as the proper known error, so the correct content and actions appear.

Today the AuthFinishingFailure composable registers a nav type for ProcessError through navTypeOf<ProcessError>(false). Route arguments are serialized and then rebuilt on the other side. What comes back is probably a plain ProcessError with the same fields, not the ErrorContactTechnicalSupport singleton. FinishingFailureContent, or the resourceMapper and actions it uses, likely compares against that singleton by identity or by type. If so, the support case never matches after navigation. I can't keep a special subtype alive through the serializer without changing the model, so I'll map it back when decoding. navTypeOf needs to take a post-decode transform: if the decoded error's rule equals ErrorContactTechnicalSupport.rule, return the singleton, otherwise return the error as is.

The helper's signature has to gain that optional lambda, with a default, so other call sites stay the same. ErrorOauthAccountNotConnected may need the same treatment; I'll check how it is consumed. A test should navigate to the failure route with the support error and assert the received argument is ErrorContactTechnicalSupport. A second test should check that an error with a different rule passes through unchanged.